The server list adapter and its callers reach the stored VPN profiles through a class and methods with unreadable one-letter names (v.e, g, n). This makes selecting a server hard to follow and maintain. The same lookup and selection should go through descriptively named profile-manager calls, with behaviour unchanged.

When a server name is tapped, ServerListAdapter fetches the matching h_2 profile with v.e(context).g(item.name). It then stores that profile as the selected one through v.n, using the application context. After that it updates selectedName so the star moves on the next getView, closes the drawer and shows a toast. The code works, but nothing in v, e, g or n says what it does, so a reader has to guess that e is the instance getter, g looks up by name and n records the connected profile. I route these through ProfileManager instead: getInstance, getProfileByName and setConnectedVpnProfile. Only the import and those two call sites change here. Adding comments around the cryptic calls would leave every other caller just as opaque.

MainActivity and the tests use the same manager, so they need the same switch. That includes resetting ProfileManager.instance and calling getLastConnectedProfile. The application context is still passed when storing, and h_2 stays the profile type. A test should tap a server, check that it becomes the only starred entry and that the "a selected" toast appears, then clear the instance and confirm getLastConnectedProfile returns that profile.